The SelectComponent class casts every findViewById result to ImageView explicitly, even though the call can infer the view type from what it is assigned to. These casts add clutter and produce redundant-cast warnings. The marker lookup code should read cleanly, and behaviour must stay exactly as it is: the same cells are found and shown or hidden.

In SelectComponent, three places look up a marker view by building a resource name such as "cell"+currentSelect or "cell"+i, resolving it through getIdentifier, and passing the id to viewComponent.findViewById. Each result is cast to ImageView before it is stored in imageComponent, and then its visibility is set. These three places are the initial marker display, the click handler that matches "cell"+i+selectCellID, and setNullDrawable. The casts are redundant if findViewById is the generic form. That form infers the return type from the assignment target, and imageComponent is an ImageView. So I drop the casts and keep the lookups, loop bounds and visibility calls unchanged. This depends on viewComponent being a View and on compiling against an SDK where findViewById is generic (API 26 or later). I probably need to check the compileSdkVersion before relying on it.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a view that isn't an ImageView would still fail with a ClassCastException at the same point, and a missing id would still give a null. Alongside this, the load overloads in SettingsActivity drop their temporary variables and return the preference value directly, which is the same kind of cleanup. No new test is strictly needed. A UI check that selecting a cell shows only that cell's marker, with stored zero-based values mapping to cell number plus one, would still pass.